The shared tab and mini product card components use inconsistent parameter names (tabList, selectedIndex, onClick; productUiDto, cardType, onClickAction), unlike our other components. Their APIs should follow one naming convention so call sites read uniformly and are easier to use. Behaviour must not change.

CartAccessoriesBlock calls OutlinedCategoriesTab with tabList, selectedIndex and onClick. It also calls the horizontal mini card with productUiDto, cardType and onClickAction. Those names are going to become items, selectedItem and onSelectItem on the tab, and model, type and onClick on the card. This call site has to follow the new names or it stops compiling. The values don't change. The tab labels still come from each accessory's label.getText(), the selection is still read from pagerState.currentPage, and the tab callback still launches on the coroutineScope to jump to the page. The card still receives the item, MiniCardType.HORIZONTAL and the lambda that emits CartScreenEvent.OnClickProduct.

I'm using named arguments so that the meaning at each call site comes from the component's own signature. The rename probably happens in the component definitions and every other caller, which I still need to check across the project. The inline comment still mentions selectedIndex and may need updating. No test change is expected. Existing UI tests should confirm that tab selection and card clicks behave exactly as before.